Across the task and person-selection screens, including TaskAppendixActivity, view lookups in initToolBar still cast the result of findViewById to LinearLayout, TextView or RecyclerView. These casts are redundant noise that lint flags. We want them gone so the view-binding code is cleaner and consistent, with no change in behaviour.

In TaskAppendixActivity.initToolBar the fields linearClassify, tvClass, tvEmpty and recyclerView are assigned with explicit casts around findViewById. Since findViewById is generic over View subtypes in recent SDK levels, the return type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through sibling activities such as TaskStandardAddActivity, SubmitProgressActivity and SelectRoleActivity, so I am cleaning them up together rather than one file at a time.

Removing the casts is the minimal fix. Switching to view binding or a field-injection library would be a much larger refactor and is not what is being asked. I should probably confirm that the compile SDK is new enough for the generic signature, or the bare assignments won't compile. Runtime behaviour is the same: a wrong layout type still surfaces as a ClassCastException at assignment. No new test is really needed. A successful build plus opening each screen is enough to pin this down.